The scheduler-switching wrappers (FlowableSubscribeOn, ObserveOnTask, MaybeObserveOn, ObserveOnMaybe, ObserveOnSingle) accept any Object as their source. The element type T is therefore never tied to what is passed in. A caller can wrap a source of one element type and get back a wrapper typed as something else, and non-Rx objects are accepted without complaint. The compiler should infer T from the source and reject anything that isn't an Rx source or one of our own Rx types. Existing call sites that pass a raw source should keep getting a raw wrapper rather than failing to compile.

Today FlowableSubscribeOn has a single constructor taking Object source and Scheduler scheduler. It stores the source in an Object field, and the class comment says the source may be any Rx type, with RxSources presumably handling it later. Because the parameter is Object, T comes only from the target type or the explicit type argument, never from the source. Any mismatch between the source's element type and the wrapper's T shows up at runtime, if at all.

I want one constructor per accepted source kind: ObservableSource, SingleSource, MaybeSource, Publisher and CompletableSource, plus our own RxStream, RxResult, RxOptional and ResultSubject. Each generic one takes the source with element type ? extends T, so T is inferred and checked. CompletableSource has no element type, so it stays unparameterised. I add explicit overloads for our own types rather than relying on their supertypes. Some of them probably implement more than one of the RxJava interfaces, which would make a call ambiguous without a more specific overload; that needs a look. I keep the field as Object, so whatever RxSources does with it should not need to change.

Overloading also keeps raw call sites compiling. A raw argument makes the constructor applicable only by unchecked conversion, so the result stays raw, which is what the class comment will now say. A bare null argument would become ambiguous, so such call sites need checking. The same reshaping applies to ObserveOnTask, MaybeObserveOn, ObserveOnMaybe and ObserveOnSingle. Tests should pin down that T is inferred from a typed source, that raw sources still compile, and that each source kind still wraps and runs on the given scheduler.